Every modal screen has to remember to keep its own content clear of the system bars, the display cutout and the keyboard, and toolbar screens repeat this too. Screens with a bottom sheet should pad their own parts instead. The rule should apply once, for every modal page.

Right now each modal activity's onCreate calls mf_2.b with its layout and then calls tc_2.c on R.id.layout_holder with 15 and true. The toolbar helper oc_2.c also calls tc_2.c on the first child of android.R.id.content. The same rule is written in many places, and a new screen can easily forget it. Pages with a bottom sheet need to pad their own parts, and a blanket call on the whole layout gets in their way.

I will move the call into BaseModalActivity.onPostCreate. That runs after every subclass's onCreate, so the layout is in place by then. It takes the first child of android.R.id.content and applies tc_2.c only when hasBottomSheet is false. I prefer this to keeping a call per screen because it covers every modal page in one place.

The layout can be null. StateActivity skips setting its content when it is already finishing, so the call must guard against that. Once the call is central, I strip it and the unused tc_2 and View imports from each activity, and drop it from oc_2.c, which also lets that method look up content only inside its wrap branch. The comment on oc_2.c loses its edge-to-edge sentence.

Tests should check three cases. A plain modal page gets inset padding on its root layout. A bottom-sheet page does not. A page that finishes before setting content does not crash.